In the shop's order management screen, after I change an order's state or come back from an order's detail screen with a change, the list can come back wrong or empty. This happens if I had already scrolled down to load more pages. Whatever I have scrolled through, the list should reload from its first page so it shows the current orders.

The activity keeps a `page` field that goes up as the user pulls the list for more. Two paths refresh the list by calling `getOrderList(position)`. One is the success branch for "api/upadateOrdersState.do". The other is `onActivityResult` when the result is RESULT_OK. Neither path touches `page`. So after a load-more, the refresh asks for whatever later page the counter points at. That page is probably empty or missing the order that just changed tab, and the list comes back wrong. The fix is to set `page = 1` just before each of those two calls. I could push the reset into `getOrderList` itself, but load-more probably goes through that same method with a bumped page, so the reset belongs at the refresh call sites.

The test should first load a further page by pulling the list up and waiting until `refreshing` clears. Then it should ship an order, or feed a RESULT_OK back from the detail screen. It should check that the list reflects page one's current contents, and the existing assertion waits for the adapter to empty.